The display model classes (FormattedNumberString, QuantityString, FormattedString, SpannedString2) convert their argument lists through an unclear helper, com.facebook.appevents.i_2.Z, from an analytics SDK. The text models should not depend on that SDK. They should produce proper immutable lists directly.

Right now FormattedNumberString builds formatArgs by mapping the vararg Ints to a List, using an empty list, a single-element list, or args.toList(). It then passes that List to com.facebook.appevents.i_2.Z. I can't tell from the call site what Z does. It probably turns the List into an immutable list. The sibling classes do the same with their list conversions, and they already import kotlinx.collections.immutable.ImmutableList, so the immutable collections library is already a dependency. The natural replacement is toImmutableList() from that library. The alternative of keeping a plain List would break the constructors that expect ImmutableList.

Equality is unchanged in meaning. The class comment says arrays are copied into a List so they compare element by element, and an ImmutableList from kotlinx still compares by content. The empty, single and multi-argument branches stay as they are. I need to check that nothing else in the project still calls Z. A test should confirm that two instances with the same resId and args are equal, that this holds with zero and one argument as well, and that formatArgs is an ImmutableList.